Today a lesson's preview works only for live classes. A recorded lesson has no live class, only a camp chapter, so opening its preview through the record_preview route does not give it a working preview. The courseware does not load for its chapter, turning past page 1 does not mark the lesson prepared, and finishing does not save a preview record. Recorded lessons need the same preview flow as live ones, keyed by their camp chapter, so students' preparation and results are kept.

The existing preview test opens a live lesson's preview, watches the courseware report its pages, and checks that a record is saved under the live id before the finish button returns to H5Fragment. A recorded lesson arrives with liveId 0 and a campChapterId instead. The preview page and the save path probably key everything on liveId, so a record lesson either saves nothing or saves under 0. I need record_preview to route to the same CoursePreviewFragment. The laya URL should come from the chapter, so it contains course=preview_32. Saves should use the camp chapter id when there is no live id.

I would rather reuse CoursePreviewFragment with a different key than build a separate record page. The review test follows the same pattern: one CourseReviewFragment serves both course_review and lecture_data and only changes its title and next-button behaviour. Keeping one fragment means page turns, the prepared flag and the completion notice behave the same for both kinds of lesson. The main edge case is liveId 0. It must not be treated as a real id, or records from different chapters would collide under 0.

The test extends the existing preview test. It opens record_preview with liveId 0 and campChapterId 88, waits for the URL, and reports pages [1,2] through updateLessonStatus. It then clicks next and expects the saved record for 88 to have its prepared slot (index 3) at 1. A completion notice covering two pages then has to produce {2, 2, 3000, 1}. Finishing the preview must still work afterwards. The server-side AfterClassService stub probably needs to accept chapter-keyed saves as well.